The order countdown timer never stops. Once it reaches zero it keeps ticking into negative numbers and sends values like -1 and -2 to the listener every second. It should count down to 0, report 0, and then stop posting further ticks.

Right now the handler for START decrements mTimer, which starts at 300. If onTimerListener is set, it passes mTimer as a string to onTimer and always reposts START one second later. Nothing checks whether time has run out. That is why the countdown runs past zero into negative values, and the handler keeps a message queued for as long as a listener is attached. The smallest fix is to keep reporting every tick, including 0, and only schedule the next tick while mTimer is still above zero. I prefer this to clamping the value or checking before the decrement, because the final 0 still reaches the listener once. I also update the doc comment to say the count runs to 0.

A test should check that the listener gets 299 down to 0 exactly once each and nothing after 0. Anything that restarts the timer probably needs to reset mTimer, and callers that expected an endless tick should be checked.